The plan-delete error listener implements an interface and takes an error type with unclear names (`t.a_2`, `y`), not Volley's own error-listener contract. It should plug into Volley's standard error callback so the request can be wired up and read normally. When a delete fails, it should still only close the progress dialog.

Today `PlanDeleteErrorListener` holds a `ManagePlan` and, in a method named `a` that takes a `y`, dismisses `plan.progressDialog` without showing any message. Because the interface and parameter types have unclear names, it doesn't read as a Volley callback. It probably won't line up with request code that expects `Response.ErrorListener`. I'll switch the imports to `com.android.volley.Response` and `VolleyError`, implement `Response.ErrorListener`, and rename the method to `onErrorResponse`. The body stays the same: it dismisses the dialog and shows nothing. I'll leave the no-message behaviour as it is, since changing it is outside this task.

The same move applies across many sibling listeners, such as `RenewPlanErrorListener` and `SmsErrorListener`. Each keeps its body, whether that is empty or a dialog dismiss. Wherever these listeners are passed into requests still needs a look, to confirm the parameter type there is Volley's. A test should fire `onErrorResponse` with a `VolleyError` and check two things: the plan's progress dialog is dismissed, and no other UI appears.